The invoice-request screen, ExtractInvoiceActivity, is very hard to read and maintain. Almost every call it makes into the invoice client cache, the request and response objects, the taxi trip data, the confirm and two-action dialogs, and the shared utility singletons goes through one- or two-letter names. Examples are `client.f()`, `taxi.V0()`, `request.b` and `getConfirmDialog3().w(...)`. Even the comments have to explain what those letters mean. I want the screen, and the classes it depends on, to use descriptive names so the code says what it does. The screen's behaviour must not change at all.

ExtractInvoiceActivity builds an invoice request for a taxi trip. It pre-fills the company name, tax number, address and email from the intent's trip data or from earlier invoices. It can look up a company by tax code, and it validates the form before it sends. The logic is fine, but nearly every collaborator is reached through cryptic names. `CacheInvoiceClient` exposes `b()`, `a()`, `d()` and `e()` for its fields, `f()` for validity and `h(boolean)` for the editing flag. `CurrentTaxiData` uses `r()`, `s()`, `q()`, `l()`, `V0()` and `H()`. The requests and responses use bare fields such as `b`, `c` and `e`. The singletons are reached through `UIModel.E()`, `TaxiUtils.w()` and `TaxiAppData.c()`. Several comments exist only to translate these letters, for example "all four of r(), s(), q() and l()" and "the first entry where f() holds".

The fix is to give each of these members a name that matches its use here and to update every caller. The screen itself tells me the meaning in most cases. `r()`, `s()`, `q()` and `l()` feed the company, tax number, address and email inputs. `V0()` sets `invoiced`. `H()` becomes the trip id on `SendInvoiceRequest`. `TaxiAppData.c().l()` is the number dialled by `callTaxi`, so it is the hotline. `TaxiAppData.c().v()` is parsed into the primary text colour. `TaxiUtils.w().a0` and `b0` are called on the enabled and disabled branches of the submit button. So the names I choose follow from how each value is used, not from guesses.

I am renaming rather than wrapping the old members in named helpers inside the activity, because these classes are shared. The other screens (the booking fragment, the map search screen, the address adapter) call the same `TaxiUtils`, `UIModel`, `TaxiAppData` and `Utils` members. A local wrapper would leave the letters everywhere else. Renaming at the source and fixing every call site keeps one vocabulary across the project.

Some points need care. The dialog's `w` is called on its own in the validation and success paths, where it shows a message. In `showErrorDialog`, however, it is the first link of a builder chain that goes on to `d`, `k` and `s(false)`. I am naming it `showMessage` for the first use and `setMessage` for the chain. I still need to check on `ConfirmDialog` whether these are one method or two, and keep their return types consistent. `getConfirmDialog3` becomes `getConfirmDialog`, and I need to confirm the base activity has no other dialog getter that this would clash with. The `CacheInvoiceClient` setter for email is `setReceiveEmail` while the getter is `getEmail`, so I must make sure both touch the same field. I also need to check that the two response types map `a` to `clients` and `invoices` correctly, according to which response each one actually belongs to.

The comments that refer to the old letters have to be rewritten in plain terms as well. Otherwise they will point at names that no longer exist. Comments that describe behaviour, such as the search result overwriting only address and company name, or the error dialog being non-cancellable, stay as they are because the behaviour stays.

Because this is a pure rename, the main check is that everything compiles across all callers. Tests should pin down that nothing moved:
- with an empty form, submit is disabled and suggestions are cleared of editing state;
- an empty field or a bad email opens the dialog and refocuses the right input on dismiss;
- an already invoiced trip from the intent loads read-only;
- the trip id falls back to the extra when there is no trip data;
- the error dialog still shows the hotline call button and cannot be cancelled.